Frame thumbnails for long videos are wrong or missing. Past roughly the 35-minute mark, the frames taken from the video do not match their position or come back empty. Every position in the video, however long it is, should give the correct frame.

In VideoContainer, the thumbnail loop converts each position to microseconds as `millis * 1000` before passing it to `getScaledFrameAtTime`. That method takes a long time value. `millis` is probably an int, so the multiplication runs in 32-bit arithmetic and only then widens to long. Once `millis` goes above about 2,147,483 ms, the product wraps to a wrong value, often negative. The retriever then returns a frame from the wrong place, or null. The fallback call with option 3 repeats the same expression, so the retry fails the same way.

The smallest fix is to make the literal `1000L`. That promotes the multiplication to long without touching the type of `millis` or how it is computed elsewhere. Both calls need it, the first attempt and the retry. A test should request a frame beyond the 35-minute point of a long video and check that the timestamp passed in is positive and matches the position. It should also check that short videos still give the same frames.